The search activity's command handling no longer lines up with the current search view model. It still treats the view model as a lazily resolved value and reads old names for the Success state's results and tab fields, the search-domain holder and the clicked lesson's id. Query changes and lesson clicks should keep working against the view model's present shape, with unchanged behaviour.

In `ActivityCallback`, two command branches use the old API. For `OnSearchQueryChanged`, the handler reads `searchViewModel.value`. It re-posts the current Success state with the new query, using `success.results` and `success.tabs`. It then sets `model.searchDomain.value`. For `OnLessonClicked`, it builds a `LessonDetailsBundle` from `command.lessonId`. The view model now exposes Success fields as `data` and `toolbarConfiguration` and keeps the query in `searchQuery`. Lesson clicks carry `postId` next to `postType` and `publishedState`, which matches the reshaped `SearchEvents.onLessonClicked`. `SearchActivity` now exposes `searchViewModel` as a public property, so the callback probably gets the instance directly rather than through a lazy holder, and `.value` has to go.

I am renaming the accesses only, not adding adapters or aliases on the view model. The logic stays the same. A Success state is re-posted only when `currentSuccess()` is non-null, the `SearchDomain` is still set in both cases, and `product_id` still falls back to -1. A click outside a Success state is still dropped. Tests should check that a query change re-posts Success with the old data and the new query. They should also check that a click opens lesson details with `postId`, and that nothing navigates outside Success.